The dynamic list fragment talks to its list adapter, refresh layout, network helper and like animation through short names that say nothing about what they do: `y()`, `i0`, `j`, `Y`, `D`, `g0`, `t0`, `q0`, `m0`, `H`, `NetworkUtils.c()`, `srl2.A()`, `view.A()`. The listener types behind them are just as unclear. This makes the fragment hard to read, review and maintain, and it ties the code to names nobody recognises. The fragment should use the libraries' own public, descriptive API. Behaviour must stay exactly the same, and the sibling list fragments should get the same cleanup.

Right now every interaction in `DynamicFragment` goes through names I cannot read at a glance. The LiveBus observers for likes, comments, remark names and strike-up status all fetch the backing list with `adapter.y()`. Paging results go to `i0` on the first page and `j` on later ones. A delete result calls `Y(position)`. `refreshItem` offsets the position by `D()`. The empty view is installed with `g0` and disabled with `t0(false)`. The item click listener is an anonymous `p5.d_2` whose `M` method receives an `l5.b_2<*, *>`. Child clicks are registered with `e(...)` and handled in an `m0` lambda that bails out with `return@m0` when `NetworkUtils.c()` is false. The comments around these calls are the only reliable guide to what they mean.

The need is readability. Nothing is functionally broken. The comments already describe the intent, for example "the item at that position is removed", "shifted by the adapter's header count" and "empty view is set up here". That lets me map each call to the BaseQuickAdapter member that does the same thing. The list becomes `data`, the first page becomes `setList`, later pages become `addData`, removal becomes `removeAt`, and the header offset becomes `headerLayoutCount`. For the empty view I use `setEmptyView` and the `isUseEmpty` property. Clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, child views are registered with `addChildClickViewIds`, and child clicks use `setOnItemChildClickListener`. Outside the adapter, the connectivity check becomes `NetworkUtils.isConnected()`, the refresh trigger becomes `autoRefresh()`, and the like icon's `A()` becomes `playAnimation()`.

I could instead keep the short calls and wrap them in extension functions or typealiases with good names. I'm rejecting that, because it leaves two vocabularies in the codebase and still hides which library type is involved. Calling the real API directly needs only two new imports here, `OnItemClickListener` and `BaseQuickAdapter`, and it reads like any other use of these libraries.

A few spots need care so behaviour doesn't drift. The child-click lambda's label changes with its receiver, so the early exit becomes `return@setOnItemChildClickListener`. In the report dialog, the lookup is cast with `as?`, so it should use the nullable `getItemOrNull` rather than `getItem`, keeping the tolerant behaviour at that site. The two click handlers keep a plain `getItem(position)`, as before. `t0(false)` turns into a property assignment. I have to make sure that is the same setter and not a different flag. The nested image grid's `childAdapter.y()` also becomes `data` when it is passed to `showPreview`. For the Lottie view I change only the call name and leave the surrounding branch logic as it is.

The same cleanup applies to the neighbouring fragments. `DynamicFeedFragment`, `HomeListFragment` and `VideoRecommendFragment` use the same adapter and refresh-layout calls, along with listener types like `gh.f_2` and `ih.h_2`. Those should move to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `addHeaderView`, `loadMoreModule` and the explicit SmartRefreshLayout setters, so the codebase ends up consistent. Other callers of these adapters probably need the same pass, and I'll need to search for the remaining ones.

Since behaviour should not change, tests should pin down the existing paths:
- The first page scrolls to 0 and replaces the list; later pages append.
- A delete result removes exactly that row and then reports empty state 1.
- `refreshItem` notifies at the position plus the header count, with the payload.
- An item click opens dynamic details with type 1.
- A child click while offline shows the network toast and does nothing else.
- A like event refreshes every row whose id matches.

Beyond that, the main check is that the module compiles against the real listener signatures.